Choosing the Windows look and feel does nothing, because the class name it refers to does not exist. Switching look and feel also misjudges whether the requested one is already active. Users picking Windows should get the Windows look, and re-applying the current look should be recognised.

The WindowsLookAndFeel constant names javax.swing.plaf.windows.WindowsLookAndFeel. The JDK ships the Windows look and feel as com.sun.java.swing.plaf.windows.WindowsLookAndFeel, so any attempt to load the current name probably fails and the user stays on whatever was active before. The fix is to point the constant at the real class. Separately, where lfClassName is compared with the current look and feel, currentLFClass comes from UIManager.getLookAndFeel().getName(). That is the display name, such as "Metal", so it never matches a class name, and the existing comment already notes this.

I will take getClass().getName() of the installed look and feel instead, so the comparison is class name against class name. I keep the try/catch around it, since the existing code logs any exception. A test should check that the Windows constant resolves to a loadable class on Windows. It should also check that asking for the already-installed class name is detected as the current look and feel.